Several callback parameters and locals are named after the wrong thing. In OrderDetailActivity, the order-detail callback calls its SingleOrderResponse "mOrdersResponse", and similar copy-paste names appear elsewhere. This misleads anyone reading the code. The names should match the types they hold, and behaviour must stay exactly the same.

In OrderDetailActivity, the onNext callback for the single-order request takes a SingleOrderResponse but calls it mOrdersResponse. That name was probably carried over from the orders-list request. The body logs isResponse and getMessage, casts getData into singleOrderBeans, and calls setToRecycler only when the list is non-empty. On a false response it shows a toast with the message. Readers can mistake which response this is. I'm renaming the parameter to singleOrderResponse rather than something generic like "response", because that matches the type and the naming used in the other files I'm cleaning up (cartDetailsResponse, deleteAddressResponse).

This is purely a local rename. Nothing outside the callback refers to the parameter, so nothing else in this file has to change. The empty-list case that gives no toast stays as it is. There is no new behaviour to test. The check is that the activity compiles and that the order-detail screen still fills its list and shows the error toast on a false response.